The push setup helper still depends on the old shared user-info singleton from the networking module, and on the old system helper for reading the device IMEI. Those helpers are being retired in favour of the app's central state holder and a device-info utility that the rest of the app already uses. As long as this class keeps reaching into the old ones, they cannot be deleted. Push registration, the Heytap init debug flag, and the IMEI sent when binding must behave exactly as before, only drawn from the current sources.

Today PushUtils gets three things from places that are going away. The first is the debug flag it passes to HeytapPushManager.init, taken from UserInfoUtils.INSTANCE.isDebug(). That call happens in three spots: the OnePlus branch, the OPPO branch, and the re-init when push_type is already cached as "oppo". The second is the application context in bindPushService, taken from UserInfoUtils.applicationContext. The third is the IMEI, taken from SystemPool.getPhoneIMEI. The job is to move each of these to the replacement sources and change nothing else.

I swap them one for one. Every isDebug() call becomes AppState.INSTANCE.isDebugVersion(). Both context reads in bindPushService become AppState.appContext, which covers the one inside the notifications-enabled log line and the local context variable. The IMEI comes from DeviceInfoUtils.getImei(context). I don't change the flow around them. The init-before-isSupportPush order stays, the "oppo" type is still set only when support is reported, and the regId empty check is untouched. I could route the context through a method parameter instead. I won't, because bindPushService is static and is called from callbacks that have no context at hand, so reading from the global holder keeps every caller working.

The risky part is whether the new calls mean the same thing. I still need to confirm that isDebugVersion returns the same build-type answer as isDebug did. If it is tied to a different flag, Heytap would start in the wrong mode, and that would show up as log verbosity or environment differences rather than a crash. I also need to check that AppState.appContext is assigned early, in Application.onCreate. bindPushService can run from a vendor callback on a cold start, and NotificationManagerCompat.from would throw if the context were still null. DeviceInfoUtils.getImei should return the same value SystemPool did, empty or a fallback, on Android versions where the IMEI cannot be read. Otherwise the backend binding changes.

Other files probably still import UserInfoUtils or SystemPool, and those need the same treatment before the old classes can go. The OPPO callback class imported here may need it too. A test should check three things: on an OPPO or OnePlus device HeytapPushManager.init receives the debug value from AppState, bindPushService sends the same IMEI and notification status as before, and a non-empty regId still reaches LoginViewModel.